Across the app, SharedPreferences are opened with a bare 0 as the mode, and other literals such as calendar fields, menu groups, SDK levels and scroll states are magic numbers too. Readers have to know what 0 means. The code should say what it means while behaving exactly the same.

In Review18, both places that read the "c2" preferences call getSharedPreferences("c2", 0) and then read God, Holy and Self with their Korean defaults. The 0 is the value of MODE_PRIVATE, so using the named constant changes nothing at run time. The file is still written, and the saved values are still found. Inside an Activity the constant is inherited, so no import is needed there. The Robolectric test is not an Activity, so it has to spell it Context.MODE_PRIVATE and add the android.content.Context import.

I'm applying the same rule everywhere rather than in just one file. That covers Talk, Review, Map, Write, Viewer and Image. The other literals go too: SCROLL_STATE_IDLE replaces 0 in the scroll listener, Calendar.SECOND replaces the instance access, Menu.NONE fills the group and order slots, and VERSION_CODES.M replaces 23. Further files probably need the same sweep, and I still need to search for the remaining getSharedPreferences calls with a bare 0. For a test, I'd pin down that a value written under "c2" in one screen is read back in another, which should keep passing unchanged.